When exactly one station lies within the search radius, the wallet's closest-station lookup reports no station, so fuel-up at the pump cannot begin there. A lone nearby station within the accuracy margin should be found, just as it is when several stations are near.

Today the distance to each station is computed and stored on `it.distance` inside the selector passed to `minByOrNull`. Kotlin's `minByOrNull` returns a single-element collection's only element without calling the selector. So a lone station keeps a null distance, `minimumDistance` falls back to `Long.MAX_VALUE`, and the `accuracyWithSafeMarge` check rejects it. With two or more stations every selector call runs, which is probably why this went unnoticed.

I want the distance assignment separate from choosing the minimum. First run `onEach` over `stations` to set every distance, then pick the minimum with `minByOrNull { it.distance ?: Long.MAX_VALUE }`. I could patch the single-element case on its own, but that keeps the hidden dependency on the selector running. Computing every distance up front also means each station carries its distance afterwards. An empty list still yields null and the `Long.MAX_VALUE` fallback. A test should open fuel-up with one stored station inside the radius and check that this station is chosen.